The main screen has several loose ends that show up as crashes, hangs or leaks. Sharing a file whose content URI has no row or no file path can crash the upload or pass a null path along. If the camera never writes the photo, the screen freezes forever. The network-state listener is never unregistered, and it is not set up at all on the first platform level where it is needed. Back navigation at the root folder can misjudge the empty folder name. All of these should fail quietly, or skip the bad item, instead of crashing or hanging.

Right now getRealPathFromURI queries the resolver and, when it gets a cursor, calls getColumnIndexOrThrow, then moveToFirst without checking its result, then getString, then close. If the DATA column is missing, the exception escapes and the cursor is never closed. If the cursor is empty, moveToFirst returns false and getString is read from an invalid position. I want the method to return null in every one of those cases and always close the cursor. Wrapping the body in try/finally, catching IllegalArgumentException from the column lookup, and reading only when moveToFirst succeeds does that. I also update the doc comment to say it returns null for no cursor, no row or no DATA column.

Returning null more often shifts the burden to callers. In FinishUploadIntent the multi-file loop passes localPath straight to isAppPrivatePath and then into a FileNode's orig key. A null there is probably harmful, either in isAppPrivatePath itself or later during the upload. So the loop should skip entries with a null path the same way it skips app-private ones. The single-file branch already relies on a null or empty mUploadFile making OnFileChosedAddFileToFolder bail out, so I leave it alone and only fix the comment.

The camera result path in onActivityResult loops with no bound while mLastPhoto.length() is 0, sleeping 500 ms each time on the main thread. If the camera app returns RESULT_OK but never writes the file, the UI hangs until the system kills it. I turn the loop into one that stops after 10 tries, which is about 5 s, and then upload only if the file is non-empty. Dropping an empty photo without comment is better than uploading a zero-byte file. I could move the wait off the main thread, but that is a larger restructuring. Bounding the loop fixes the hang with the least disruption.

The connectivity receiver is registered at runtime in onCreate with a threshold of SDK_INT >= 25. The comment explains that manifest receivers stop getting CONNECTIVITY_ACTION on newer platforms. That restriction probably starts at 24, so devices on 24 currently get no updates at all, and I lower the check to 24. Separately, nothing unregisters mNetworkReceiver, so a destroyed activity keeps receiving broadcasts and leaks. onDestroy should unregister it. It needs a null check because below 24 the receiver is never created. I put it after the existing unbindService try block and before super.onDestroy().

There is also the back-press handling that compares getCurrentDir() to "" with ==. That is a reference comparison, and it only works when the adapter happens to return the interned literal. A directory string built at runtime would fail the check, so the root case would not finish the activity. Using "".equals(s) fixes it and handles a null s without throwing.

For tests, the browse test that drives CONNECTIVITY_ACTION should go on to destroy the controller and assert that no NetworkStateReceiver is still registered with the application. That pins down the unregister. It would also help to cover getRealPathFromURI with a MatrixCursor that has no rows and one that lacks the DATA column, checking that both return null and that a shared list containing such a URI uploads only the valid entries. The bounded camera wait is harder to exercise, since it really sleeps, so I may leave it to manual checking.